The community screen and several other simple screens (search, my account, lecturer details, course details) each copy the same title-bar setup and back-button handling, differing only in the title text. I want that shared behaviour defined once, so future title fixes don't need repeating across every screen.

Right now GroupMainActivity extends BaseActivity. It sets R.layout.activity_title before calling super.onCreate, finds back_layout in initView, and writes "社区" into title_text. It registers itself as the click listener in addOnClick, and its onClick calls finish() when back_layout is tapped. SearchActivity and MyAccountActivity carry the same body, character for character apart from the title string, and LecturerDetailsActivity and CourseDetailsLSVideo differ further only in also reading an id from their intents.

I'm moving that body into an abstract TitleActivity in com.talrivel.application. It keeps the same onCreate ordering, because BaseActivity probably drives initView and addOnClick from its own onCreate, so the layout has to be in place first. Each screen then supplies only its title through an abstract getTitleText(). I prefer that to having subclasses override initView and remember to call super, since forgetting the call would silently lose the back handler. The onClick in the new base still delegates to super.onClick before checking back_layout, so BaseActivity's handling stays intact. The lecturer and course screens read teacherId and courseId from their intents but never use them, so those fields can go. The local video screen uses activity_player rather than activity_title, so it probably needs its own player base and shouldn't be forced into this one. A test should check that each screen shows its own title and that tapping back finishes the activity.